The zSeries package property tabs still compile against the old WST RDB model packages (org.eclipse.wst.rdb.internal.models.sql...). That model has moved to the Data Tools Platform's modelbase. These property sheet fields should build and run against the DTP model classes, so the plugin works with current DTP.

This property tab text field edits a zSeries package version's bind options. It imports Routine, Database and SQLObject from org.eclipse.wst.rdb.internal.models.sql.routines and .schema. Those are internal WST RDB packages, and the model now lives under org.eclipse.datatools.modelbase.sql. The fix is to repoint the three imports at the datatools modelbase equivalents. The simple class names stay the same, so the code that uses them should not need edits, though I'll check that no method signatures differ. I'm not adding shims or re-exports because the old packages are internal and not meant for outside callers.

The same swap applies to the sibling fields for collection id, creator and location, and to PropertyTabTextElement. The plugin manifest dependencies probably also need to move from the WST RDB bundles to the DTP ones. A compile against DTP alone is the main test. Opening the property tab on a package version should still show and save the bind options.